The hand-written view-binding classes, including the one for ModifyPasswordActivity, implement ButterKnife's Unbinder. But they look up views and attach click handlers through helpers from a separate local `binding` package. That leaves the screens depending on two binding mechanisms. It also makes them behave differently from the rest of the ButterKnife setup. The binding classes should rely only on ButterKnife's own runtime helpers, so that view lookup, its error reporting and click handling are the same on every screen. Which views are bound, and where clicks go, should not change.

In its constructor, ModifyPasswordActivity's binding class fills statusBar, etCode, tvPhone and tvTitle through ViewFinder.findRequiredView and findRequiredViewAsType. tv_send is found once, cast to TextView with ViewFinder.castView, and kept in sendView. iv_back and tv_confirm are found with "method 'onViewClicked'" descriptions and kept in backView and confirmView. All three clickable views get a ViewClickListener whose doClick forwards to target.onViewClicked, which dispatches on the view id. The class already imports butterknife.Unbinder, so the only thing tying it to the `binding` package is the two imported helpers.

The need is consistency, not a visible bug. ButterKnife ships the same operations in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, with the same argument shapes (source, id, description, class). It also ships an abstract click listener, DebouncingOnClickListener, with a doClick(View) hook. I therefore switch the imports and call sites to those classes. I keep every id, description string and cast type exactly as it is. I also keep the existing doClick overrides, so the onViewClicked wiring does not move. I am not rewriting the bindings to a different style, such as making the activity call ButterKnife.bind or removing the stored view fields. unbind() probably still clears listeners on sendView, backView and confirmView, and that part needs nothing new.

One behavioural point needs care. As the name says, DebouncingOnClickListener probably drops rapid repeat clicks. For the send-code and confirm buttons that is likely welcome, but it differs from ViewClickListener if that class did not debounce, so I should check. Lookups should fail the same way as before: a missing required id throws, and the error names the field or the method. In other binding classes, such as AllCommentActivity's, the current calls are the non-required findView and findViewAsType variants. Those become required lookups, so a layout without one of those ids would start throwing and I need to check those layouts. VerificationCodeDialogFragment and SetIdentityActivity need the same import swap, as do any other classes still importing from `binding`. Once nothing references the `binding` package, it can probably be removed, but I should first search for remaining users.

A test should inflate the ModifyPasswordActivity layout and bind it. It should check that all five fields are non-null and have the right types. It should click tv_send, iv_back and tv_confirm and confirm that onViewClicked receives each view. After unbind, the listeners should be cleared. A layout missing a required id should fail with a message naming the field.